The story feed binder's code for building pager state is harder to read than it needs to be. It copies story fields into throwaway locals with vague names like pager, entries, userSummary and suffix. It also casts story.user to User and has a null branch that looks like it can never be taken, because the user is probably already typed as a User. I want this block simplified so it reads directly off the story, with clearer names. Behaviour should stay exactly the same, including the tracking events and the tolerant mbti lookup.

Right now the pagerStateLiveData update copies story.id, story.stories and story.user into locals named pager, entries and userSummary, then reads them only once. The relation text goes into a variable called suffix even though it feeds relationText. The user is cast twice with `as? User`: once to read recommendReason, and once to decide whether to build the IRL state or fall back to null. I believe story.user is already a User in the story model, so those safe casts are redundant and the else branch is probably dead. That is also why the `pdb.app.repo.user.User` import exists at all. Before I rely on this I still need to confirm the declared type of the user property.

If that holds, I can read recommendReason directly and call toIrlUserInfoState on story.user with story.track, the current user id and the mbti. The mbti lookup keeps its runCatching wrapper, so a failure reading the current user's info still gives null instead of aborting the bind. I'll inline id and stories into the copy call, rename suffix to relationText to match the parameter, and drop the now-unused User import. I'm choosing not to keep the cast "just in case". If the type ever changes, a compile error is better than a silent null IRL state.

One behavioural detail matters. UserContext.currentUserId() and the mbti read now run unconditionally, but before they ran only when the cast succeeded. If the cast always succeeds, nothing changes. The when block still fires storyVisitedMeShow on every bind of a visited story, and I'm leaving that as it is.

A test should bind a visited and a liked story and check the tracking events. It should also check that relationText, recommendReason, irlUserInfoState, id and stories match the story, and that currentItem is reset to 0.